The view models, including the date picker, switch, dialog and button, are hard to read and maintain because the shared observation and binding plumbing they use has meaningless single-letter names. Methods such as a() and b() are overloaded with unrelated meanings: a() fetches the property state while a(callback) adds a listener. Event types and packages have names like c_2 and f.p. Anyone writing or reviewing a view model has to guess what each call does. The wanted outcome is descriptive names for this plumbing in every view model, with no change in behaviour, so that change notification and state copying can be read directly.

Today DatePickerViewModel keeps three pieces of infrastructure. The first is an observers field of type core.f.p parameterised over c.d_2.a_2 of DatePickerState, built with false. The second is a transient changeNotifier of type c.a.a_2 that wraps those observers. The third is a DatePickerProperties instance. The overrides are a(), which returns the properties; a(callback) and b(callback), which forward to the notifier; and b(), which returns the observers typed as core.f.j. Each setter compares the old and new value. Only on a real change does it call properties.d() and then push a c.a.c_2 event that carries this and the matching DatePickerProperties constant. The copy-from-other method calls properties.a(other.a()) and then pushes a c_2 with a null property, meaning "refresh everything".

None of that is wrong at runtime. The problem is that the names carry no meaning, and the overloads make it worse. a() and a(callback) do unrelated jobs, and so do b() and b(callback). So a reader cannot tell, from a call, whether something is fetching state, subscribing, or emitting. The comments already try to make up for this by explaining what "the objects returned by a()" are. The fix I want is to give each piece the name of its role. The subject becomes core.observable.Subject, its read-only view becomes core.observable.Observable, and the payload becomes store.Store.Snapshot. The notifier becomes binding.ObservableBinder, and the event becomes binding.ModelWithListeners. On the methods, d() becomes enable(), a(other) becomes copyFrom, and onNext is the emit call. For the overrides, a() becomes getSettings(), b() becomes observe(), and the callback pair becomes addOnPropertyChangedCallback and removeOnPropertyChangedCallback, matching the data-binding Observable callback type they already take.

I could instead add well-named methods that delegate to the old ones and leave the old names in place. But these are overrides declared on the base state types, and the same pattern repeats in SwitchViewModel, DialogViewModel, ButtonViewModel and probably others. Keeping both sets would double the surface every subclass has to satisfy and leave two ways to do each thing. A straight rename across all of them, done at once, keeps one vocabulary.

Because this is a cross-file rename, the declarations have to move together with the call sites. That means the abstract methods on DatePickerState and the other base types, plus the generated Properties/Bindings classes, which must expose enable and copyFrom, and must return a store.Settings from getSettings. I still need to check those, and every other caller of a(), b() and d(), since a missed one fails to compile rather than misbehaving. The overloads are a trap here. A call to a() with no arguments and a(callback) must map to different new names, so I should rename each by signature, not by text.

Behaviour has to stay identical. The same false argument still constructs the subject. The notifier still wraps that same subject. The setters still emit only when changed is true and still call enable before onNext. The copy path still uses a null property to mean everything. I'm not changing the equality checks or the order of operations.

A test should pin exactly that contract under the new names. Setting a date picker's mode, title, enabled or date to its current value must emit nothing. Setting it to a new value must emit one ModelWithListeners naming the right DatePickerProperties constant. Copying from another state must copy its settings and emit one event with a null property. Callbacks added through addOnPropertyChangedCallback must fire and stop firing after removeOnPropertyChangedCallback.